Two Robolectric test classes open the photo editor on a single photo, and each builds the launch intent in its own way. That intent carries the file path and the photo-editor type extras. The photo editor tests do it in a private helper, and the crop test repeats the same lines inline. If the extras the menu and gallery send ever change, both copies have to be found and kept in step. One shared way to open the editor, living with the other test support helpers, is wanted so every test starts the editor exactly as the app does.

Today PhotoEditorTest has a private method, open(). It builds an Intent for PhotoEditorActivity against RuntimeEnvironment.getApplication(). It puts the photo's absolute path under "BUNDLE_KEY_PATH_FILE_EDITOR" and TypePhotoEditor.PHOTO_EDITOR under "BUNDLE_KEY_TYPE_PHOTO_EDITOR". Then it runs Robolectric.buildActivity(...).setup().get(). Four tests call it: the filter/sticker/text save test, the filter cancel test, the crop-replaces-photo test, and the back-press test. CropTest builds the same intent by hand just after AppTestSupport.initScreen(), so it can run the editor's crop round trip. The two copies are identical now, but nothing keeps them that way.

The shared test helpers already live in AppTestSupport. I will add openEditor(File photo) there with the same body as the current open(). It is a public static method, like the other helpers in that class. I prefer it to making PhotoEditorTest.open() visible to CropTest, because one test class should not depend on another. It also keeps the editor's launch contract in one place, documented as the way the menu and the gallery open it. I keep the photo as a parameter, not a field, because each test class holds its own photo file.

In PhotoEditorTest the private open() goes away, and the four call sites become AppTestSupport.openEditor(photo). The TypePhotoEditor and Robolectric imports are then unused there, so they go. Intent and RuntimeEnvironment stay imported, probably because other parts of the class still use them; that needs a look before cleaning up further. In CropTest the inline intent becomes the same call, and the TypePhotoEditor import goes. CropTest probably still uses Robolectric, Intent and RuntimeEnvironment elsewhere, for example to build the CropActivity itself, so I leave those imports alone unless the compiler or IDE says otherwise. AppTestSupport gains the imports for Intent, RuntimeEnvironment, PhotoEditorActivity and TypePhotoEditor. It already imports Robolectric.

Behaviour must not change. The same extras, the same keys and the same setup() lifecycle give an identical starting state. One ordering detail matters: CropTest calls initScreen() before opening the editor, and that order stays as it is, since the helper does not touch the screen setup itself.

No new test is needed. The existing ones are the check. PhotoEditorTest's root aspect-ratio assertion and its save round trip confirm the editor still loads the photo through the helper. CropTest's crop-then-editor flow confirms the result reaches an editor opened the shared way. If any of them fails after the move, the helper differs from the old intent.